The script handler that sets four values on a component frame writes the third and fourth values into the frame's animation-frame fields rather than alongside the first two cached values. That clobbers data other code reads from those fields. All four values should land in the frame's cached-value group.

Right now the handler in ModeSwitch drops the stack size and reads four consecutive slots. It stores the first two in cachedValueGz and cachedValueGu, but the last two go into animationFrameAo and animationFrameAa, and then it calls FrameUpdater.markRedraw. Elsewhere, animationFrameAo and animationFrameAa are read as what look like dimensions, for example in drag clamping and viewport setup. So this handler probably corrupts those reads whenever it runs. The four values form one set, and the last two belong in cachedValueGy and cachedValueGm.

I keep the same slot offsets, the same per-field multipliers and the redraw call, and only move the targets. Renaming the fields or reordering the stack reads would not address the real problem, which is the wrong destination. Several related files need their animationFrameAa/animationFrameAo reads sorted out at the same time, because those two fields mean different things. A test should run the handler with four distinct values and check that cachedValueGz, Gu, Gy and Gm receive them in stack order, and that animationFrameAo and animationFrameAa are left unchanged.